The click handlers in DispatchingClickListener still call the old tooltip-tracker methods, completeTooltip and dismissTooltip, on the onboarding and view trackers. The tooltip manager's API is being renamed across the codebase, so these call sites would fall out of step with it. Tapping a nudge, the AR text button or the sticker button must keep recording the related onboarding tooltip as shown.

Today the nudge case calls onboarding.completeTooltip("funcam_tooltip_nudges_onboarding") after it sets the scene asset's timestamp. Case 15 calls viewTracker.completeTooltip("funcam_tooltip_ar_text_onboarding") before it opens the bubble text panel. Case 16 calls viewTracker.dismissTooltip(), and calls it again when deviceState reports hasSecondTooltip(), then hides the camera controller. The tooltip manager is being reworked. Other callers are being moved to isShown, findAnchorView, getString, createSession, bindAnchor and markShown, and NudgeController is being moved to nudgeView.text and timestamp. So these three call sites have to follow: markShown(key) for the keyed tooltips, and markStickerShown() for the sticker one. I probably need to confirm that both names exist on the tracker classes with matching signatures.

I am keeping the behaviour as it is, and only renaming. The second call for devices with a second tooltip stays, and the comment above it needs the new method name. The order inside each case stays too: the tooltip is recorded before the panel opens or the camera hides. A test should check three things. Tapping a nudge marks "funcam_tooltip_nudges_onboarding" as shown. The AR text tap marks "funcam_tooltip_ar_text_onboarding" as shown. The sticker tap calls markStickerShown twice exactly when hasSecondTooltip() is true, and once otherwise.